In the settings cloud service, the HTTP connections opened by the settings calls are never closed after the request finishes or fails, so sockets can be left open. Separately, the settings list response is parsed into the wrong model type, so the returned list does not match what the server actually sends. Both should be fixed.

Two methods in SettingsCloudService open an HTTP `connection`, read the response, and catch Exception. In the catch they build a 500 StandardError ("Serviço indisponível") and log the exception. Neither method ever calls `disconnect()`, on success or on failure, so the underlying connection stays around until it is garbage collected. I will add a finally block to each that disconnects when `connection` is non-null. The null check matters because the exception can be thrown before the connection is assigned. Putting it in finally rather than at each return point covers the success path, the error-stream path and the exception path the same way. I should check that nothing reads from the connection after these methods return, since disconnecting would break that.

In the list-parsing code, the Gson TypeToken is `List<Settings>`, but the payload is the response shape. I will switch it to `List<SettingsResponse>`. I still need to check that `listaObj` is declared with a matching type, and that callers expect SettingsResponse items. A test should parse a sample list response and check the fields, and it should check that `disconnect()` runs when the request throws.